The AUS findings screen no longer compiles against the current model and view-binding packages. The DU findings layout binding and the finding type it matches on now live in different places, and the DU finding subtype uses a different name. The screen needs to compile and render DU findings again.

Right now AUSFindingsActivity imports DuFindingsLayoutBinding from com.ralmetia.databinding and AUSFinding from app.loading. Its `when (finding)` branch matches on AUSFinding.DuFinding. The view model now exposes summaryData as LiveData of Finding.DUFinding from app.summary. AbstractAUSActivity's observeLoan now hands out that same type. The binding class for money_du_findings_layout lives in app.ui.binding. So the imports and the subtype name in this file are stale.

I could rename every use of AUSFinding in the file. Instead I'm keeping the local name through an import alias, `app.summary.Finding as AUSFinding`, which keeps the fix to the imports and the one branch, now `AUSFinding.DUFinding`. The binding import moves to app.ui.binding. The cast to DuFindingsLayoutBinding and the listView usage stay as they are, because the new binding still exposes listView. dismissProgress2 still runs before the `when`, so the progress dialog still closes for finding types that aren't drawn. A test should check that a DUFinding arriving through observeLoan shows the list and logs the AUS_view_du_findings_report event.